The worksheet screens call the event logger and set the equation count through several different entry points. There is an instance-based call, a bare log call, logActionEvent and logCount, and the count goes through setQuestionCount, setQuantity, resultCount or baseRange depending on the screen. This inconsistency makes the code hard to follow and easy to get wrong. Every activity and view model should log events one way and set how many equations to generate one way. Behaviour stays as it is.

In MultiplyActivity, onCancel logs the cancel event only when isAppend is true, and only through EventLogger.instance.logEvent. Both onPreview and the confirm path read the left seek bar's progress, format it with indicatorShowFormat, convert it to an Int and pass it to equation.setQuestionCount. The other screens handle the same jobs differently. ClockActivity and MakeTenActivity call EventLogger.log. MultiplyViewModel and MakeTenViewModel call logActionEvent, and ClockViewModel calls instance.logCount. The count is set through setQuantity in the clock code, resultCount in the number-split and plus-minus code, and baseRange in the multiply and make-ten previews. I want one logging call, EventLogger.logEvent, invoked directly on the object, and one property, equationCount, assigned with Kotlin property syntax.

I am doing the rename across every call site instead of adding aliases for the old names, because aliases would keep the confusion alive. I still need to check that EventLogger really exposes logEvent at object level with the same semantics as the old calls. I also need to check that equationCount is the field the generators read in place of each old setter and field. That matters most where baseRange and resultCount were used, since they may have meant something else. The multiply preview sets equationCount to 2 and the make-ten code sets it to 15. Event names and kind numbers such as 7 stay the same. A test should confirm that the seek bar value ends up in equationCount and that each event still fires with the same name and kind.